After customising favourites and pressing Done, tiles that were already favourites do not reliably stay favourites. The favourites tab should list the scene, the newly chosen tile and the earlier favourite tile, and all of them should stay stored as favourites.

In `removeStaleWidgets`, thermostats are saved first. Then every entry in `users` whose widget id matches no thermostat is saved with `isFavourite` cleared. After that, notifications are saved and `cameras` entries with no matching notification are cleared. The pairs are crossed. `cameras` holds the tiles first loaded and is seeded with the thermostats. `users` holds the scenes and is seeded together with the notifications. So tiles are checked against notifications and scenes against thermostats. That probably clears favourites which are still chosen, such as a tile that was a favourite before the edit.

I am swapping the two "all" sources rather than reordering the saves, so each chosen list is compared with the full list it came from. The order stays as it is, and the rule that skips a pair when either list is null stays too. The doc comment needs updating to describe the new pairing.

A test should open customisation, pick a second tile and press Done. It should then check that the favourites tab shows the scene and both tiles, and that both tiles' `isFavourite` stays 1. The test depends on the favourites page showing as selected when the user comes back to the screen, so the pager adapter's selection handling still needs a look.